The wishlist list does not update correctly once products are removed from the wishlist or moved to the basket. Those products should disappear from the paged list, and every other product should stay in its original order without a full reload.

Right now `filterPagingData` builds a new `O0_2` by hand from its internal fields `a`, `b` and `c` plus `M0_2.b`. It wraps the page flow in `Y0` with the predicate `ids.contains(it.productId)`. The names are unclear. As far as I can tell, though, that predicate keeps exactly the products that should go, which inverts the intent. Rebuilding the object from its internals also ties this helper to layout details it shouldn't care about. I'll use the paging library's own `filter` with `!ids.contains(it.productId)` instead. That expresses the intent directly and leaves the paging plumbing to the library.

Edge cases need a look. An empty `ids` list should keep every product. Ids with no matching product are simply ignored. Filtering should not reorder anything. `ProductState` now comes from `com.dorravex.model.shared.product`, so the import has to follow it. The callers in the wishlist paging code probably need checking to confirm they pass the ids that were removed. A test should show that after a product is removed from the wishlist or moved to the basket, it vanishes from the shown list while the rest stay in order. It should also show that an empty id list leaves the list unchanged.